The app update service misbehaves in three cases. A system restart without an intent crashes it. Without mounted external storage the download silently never finishes and the service keeps running. A server that sends no content length produces nonsense progress. Each case should fail or stop cleanly.

Right now onStartCommand reads extras straight from the intent. When the system restarts a killed sticky service it passes a null intent, so this throws. I'll stop that start id and return START_NOT_STICKY instead, since there is nothing to resume. In the download thread the loop adds numread to count even when read returns -1. Progress divides count by length with no check, so a missing or zero length gives garbage. I'll clamp numread at zero and report 0 progress when length isn't positive. Finishing still happens on numread <= 0, as before.

The outer condition, probably the external-storage check, has no else branch. When it fails, the timer keeps firing, no message is sent, and the service lives on. I'll cancel the timer and send DOWNLOAD_FAIL, which the handler already uses for exceptions. I still need to confirm that this path ends in stopSelf. A test should pin down two things: with storage unmounted the service gets stopped, and a null-intent restart returns START_NOT_STICKY and is stopped by itself.